Several screens in the app, the home fragment among them, write library types out in full at the point of use. Examples are the okgo entry point for HTTP requests, the BaseQuickAdapter click listener, androidx's ArrayMap and the EasyPermissions helper. These long names make listener setup and request building hard to read, and they don't match code that already imports its types. I'd like these files to refer to those types by their simple names, like the rest of the code does. Behaviour must not change at all: same endpoints, tags, extras and permission handling.

Right now HomeFrament spells out four types in full inside method bodies. It attaches a com.chad.library.adapter.base.listener.SimpleClickListener to homeRecycler. It builds the detail-page extras in an androidx.collection.ArrayMap. It calls com.lzy.okgo.OkGo.get for the index, hot-list and keyword requests. It checks the camera permission through pub.devrel.easypermissions.EasyPermissions.hasPermissions. The file already imports some siblings from the same libraries, such as GetRequest and Response, so the mix of imported and inline names comes from inconsistency, not from any need. The same pattern shows up in ClassActivity, CouponCenterActivity, StoreCarPopupWindow and probably a few more files.

The fix is to add ordinary imports for ArrayMap, SimpleClickListener, OkGo and EasyPermissions, then shorten each use to the simple name. I'm not going to add helper wrappers or change the request-building style. That would go past a readability cleanup and could affect behaviour. The aim is that the compiled behaviour stays the same: identical URLs, identical tags ("tag", "GetHot", "GetOneKeyword"), the same "ClickID" extra and the same scanner intent extra "IS" set to "sales".

The risk with adding imports is a name clash. I have to confirm that nothing already imported or declared in the file is called ArrayMap, OkGo, SimpleClickListener or EasyPermissions. That includes android.util.ArrayMap or a local class with the same simple name. A clash would either stop the build or quietly bind the name to the wrong type. The explicit type arguments on OkGo.<String>get and the similar calls stay as they are, because the generic inference depends on them.

For the other files, each one gets only the imports it actually uses. CouponCenterActivity also needs BaseQuickAdapter, because its listener overrides spell that type out in full. It already imports GetRequest, so that one must not be added twice. ClassActivity and StoreCarPopupWindow need GetRequest imported where they used the qualified request type. StoreCarPopupWindow also seems to need DeleteRequest for its delete call, which I should check when I edit it. Adding an import that is already there is legal Java, but it's noise, so I'll check each file's existing import block.

I also need to watch for unused imports. If I import something and a later edit leaves no use of it, lint will flag it. Every new import should match at least one shortened use in the same file. I'll leave the import ordering mostly as it is and append the new imports after the existing block to keep the change small. I won't run a formatter over the whole file.

Since this is purely a change in how names are written, no new unit test is needed. The check that matters is that the module compiles and that the same code is produced. After that, a quick manual smoke test should cover the home screen loading its index, paging the hot list, showing the hot keyword, opening a type-0 item's detail page with the right ClickID, and the camera-scan path both with and without the permission.